The search text watcher's callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up the TextWatcher contract to know what each int means. The parameters should carry descriptive names so the debounce logic is easier to read and maintain.

SearchTextWatcher implements TextWatcher. onTextChanged debounces typing by removing the fragment's pendingTask from its handler and rescheduling it, while afterTextChanged and beforeTextChanged are empty. The parameter names arg1, arg2, arg3 and arg0 give no hint of their meaning. They are easy to misread, because the second and third ints mean different things in the two callbacks. I am renaming them to match the Android TextWatcher contract. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. afterTextChanged gets s. I keep str as the CharSequence name because the onTextChanged body probably refers to it, and renaming it would touch more lines for little gain.

This is purely a rename of parameters. The signatures, overrides and behaviour stay the same, and the body of onTextChanged needs no edits unless it reads any of the renamed ints, which I should check. No new test is needed. An existing check that typing still triggers a single delayed search is enough to confirm nothing shifted.